The ad integration code uses names that mislead readers. The singleton field in AdAdapterStore is called adMix, which suggests the separate AdAdapterMix class. Temporary variables are named tmp, x and tmpIndex, and parameters called activity actually accept any Context. Rename these so each one says what it holds, with no change in behaviour, so the selection and init logic is easier to follow and review.

In AdAdapterStore the double-checked singleton keeps its instance in a static volatile field named adMix. That name reads like the AdAdapterMix helper, which is a different class that calls getInstance(). getEnableAdapters builds a map of adapters whose priority in platformPriority is non-null and above zero, and the map is called tmp. I'll rename the field to instance and the local map to enabledAdapters. The null checks, the synchronized block on AdAdapterStore.class, the lock object and the filter stay exactly as they are. The field is private, so no caller elsewhere depends on its name.

The same cleanup goes across the related files. In CrocsAdIntegration the Context parameters of initAd, initAdapter and updateConfigs are named activity, and they become context, including in the javadoc and the log string. AdAdapterMix.addAdapter's tmp becomes adapter. In AdPlatformRatioHelper, x becomes pickIndex, tmpIndex becomes lastUsedIndex and platformUrl becomes pickedPlatform, and the comment that mentions x is updated too. Because this is rename-only, existing tests should pass unchanged. A useful check is that getInstance() still returns the same object on every call, and that getEnableAdapters still leaves out platforms with a null or non-positive priority.